When a learner types a wrong answer on the R6 screen, a new sound player is created every time and never freed. Repeated wrong attempts keep piling up audio players, which wastes resources and can eventually make the wrong-answer sound stop playing. Each one should be cleaned up after it plays.

In the wrong-answer branch, the code calls MediaPlayer.create with R.raw.wrong and immediately calls start on the result without keeping any reference to it. Nothing ever calls release, so every bad attempt leaves a player holding native audio resources until garbage collection gets around to it, if it does at all. Because a wrong answer never advances, a learner can trigger this many times in a row, and the device's limited pool of players can run out, after which the sound probably fails silently.

I'll keep the player in a local variable and attach an OnCompletionListener that calls release on the finished player before starting it. That frees each instance as soon as its clip ends and lets overlapping rapid taps each clean up independently. A shared field reused across taps would cut one sound off when the next tap comes. One edge case is left open: if the activity is left while the clip is still playing, that player is not released early. The correct-answer sound elsewhere in the class probably has the same leak and should get a look. A test should check that repeated wrong answers keep playing sound and that each player is released once it completes.